Several local variables are named for something other than what they hold. In the attachment view, the result of the SJIS text read is called `fileName`, which hides that it is only a presence check on the text. These names should be made to match their contents so the code reads honestly, with behaviour unchanged.

In the text-mode branch of PhoneAttachView, `GlobalMacro.getResourceText` is called with the `atch_%02d` resource and "SJIS". The returned Vector<String> is stored in `fileName`. It holds text lines, not a file name. The comment already explains the intent: a null SJIS read skips the text, and what gets shown always comes from the UTF8 read into `content_arr`. So the variable is used only for the null check.

I am renaming it to `sjisText` and keeping the call, its arguments and the null comparison exactly as they are, so there is no behaviour change. I could fold the call straight into the condition, but a named variable matches the comment better. The same cleanup applies elsewhere in the project: the `fmn`/`px`/`py` names in `getStringSize` and `colorIndex` in `SystemMes`, which actually holds a colour value. Since nothing changes at runtime, no new test is needed beyond confirming the code still compiles and text attachments render as before.